When login fails in LoginActivity, the user sees nothing at all. The response is rejected or unexpected, or parsing hits an IOException or JSONException, and the app only writes to logcat. The login screen should tell the user that something went wrong instead of sitting there silently.

In the login callback of LoginActivity, every failure path is silent to the user. Two nested else branches just call Log.d("login_error", "Login Error"). The IOException and JSONException handlers only call printStackTrace. From the user's side the tap on login does nothing. I want each of those four paths to also show a long Toast saying "Something went wrong!". UserProfileActivity is getting the same treatment, so the wording and duration stay consistent.

The one-line else statements have to become braced blocks so the log call stays and the Toast sits next to it. I keep the Log.d calls for debugging. A test should drive each failure path (both else branches, a malformed JSON body, an IOException while reading the body) and check that the toast appears. A successful login should show no toast. One thing to check: this callback probably runs on the main thread, since the code around it already touches the activity. If it doesn't, the Toast needs to be posted to the UI thread.